In the word-count watcher's onTextChanged, the current text of the answer field sits in a local named `str`. The name says nothing about what it holds. It is read several times: for the empty check, the word split, and the length cap. Rename it so the logic reads clearly, with no change in behaviour.

Right now onTextChanged reads `enteredtext?.text.toString()` into `str`. It then checks `str.trim().isNotEmpty()` and splits it on the `\\s+` regex, counting non-empty parts as words. When the word limit is hit, it sets `limit = str.length` and installs an InputFilter.LengthFilter with that limit. `str` describes only the type, not that this is what the user has typed so far. That matters most at the point where its length becomes the cap on input.

I'm renaming it to `typedText` at all four uses: the declaration, the trim check, `regex.split`, and the `limit` assignment. It's a purely local rename, so nothing outside this method has to change. The word counting, the limit branch and the filter behaviour stay exactly as they are. Any existing test of the word counter should pass unchanged. The counts should still treat "one two" and "one two " as 2 words, and the cap should still equal the typed length once the limit is reached.